Analytics calls on the limited-time schedule screen, and on related chart, filter, movie and category views, go through reporter methods with generic names like sendStringEvent6. The names say nothing about which user action they record, so call sites are hard to read and audit. Give each event a name that says what it tracks.

In LimitedScheduleActivity, the search icon click reports action "4" with the current tabId and tabName. Selecting a tab reports action "1" with the tab's id, title, and the first sub-item's sid and title. Both go through EventReporter.sendStringEvent6. ChartAdapter uses the same method for action "3" and ChartTabsFragment for action "2", so this is one chart-action event that only its argument count identifies. I'm renaming it reportChartAction. I'll do the same for the other generic names in the reporter: sendStringEvent8 becomes reportContentClick, sendStringEvent5 becomes reportChartShow, and likewise for the rest.

This is a rename only. Arguments, their order, and the action codes stay exactly as they are, so the reported payloads do not change. I'll keep the quirky inline assignment tabId = confs.get(i).getId() in the tab handler, since tabId is read elsewhere. Every caller has to move in the same pass or the build breaks, which makes a search for leftover old names worthwhile. A test should check that each action code still produces the same event payload.